The download button on a talk in a speaker's list is broken. Its click handler still uses the old names for the speaker list screen's selected talk, speaker and context, and that screen has been rewritten. Tapping download should still save the talk through the system download manager to Dhamma/Audios, named by speaker id and talk id, so that the finished download can be recorded for offline listening.

Right now Mp3DownloadClickListener casts the adapter listener's fragment to SpeakerListsFragment. It stores the tapped talk in `selectedMp3`, gets a context through `fragment.V()` for both `getExternalFilesDir("Dhamma")` and the DownloadManager system service, and builds the file name from `fragment.speaker.id`. The rewritten SpeakerListsFragment now holds the speaker as `dhammaSpeaker` and the selected talk as `dhammaMP3`, next to `file` and `downloadId`. The other new fragments get their context with `requireContext()`. I could add the old names back to the fragment as aliases, but that would leave two names for the same state. So I'm moving the listener onto the fragment's current fields and using `requireContext()` in both places. `requireContext()` throws if the fragment is detached. That should be fine, because the tap comes from a row in the fragment's own attached list.

The Audios folder creation, the request setup and the file name format stay as they are. The fragment keeps only the latest download's id and file. I'm not touching that here. DownloadCompleteReceiver probably reads `dhammaMP3` and `file` from the fragment, so I still need to check that it uses the same names. A test should check that a tap sets the fragment's talk and file to Dhamma/Audios/<speakerId>_<mp3Id>.mp3, and that the enqueued request points at that file.